The consumer-side provider that creates the receipts-storage HTTP client is written against types with unclear names (lz0, hj0, cq1, g24, vm0, xm0). A reader cannot tell that it is a no-argument function returning a Retrofit client with a Gson converter. It should be expressed in the real Retrofit, Gson and Kotlin function types, like the neighbouring purchases code.

Today RetrofitProvider extends lz0, implements hj0, and its invoke returns a cq1. Inside, it makes a g24 builder with argument 2, a vm0, and an xm0 wrapping it. It adds the xm0 to the builder's d list, sets the base URL through c, and builds with d(). Each call makes a fresh instance, and the converter goes in before the build. The roles are clear from use: a Kotlin Lambda plus Function0, a Retrofit, a Retrofit.Builder, a Gson and a GsonConverterFactory. So I am retyping the class in those names, the same way the verifier's RetrofitInitializer and PurchasesManagerBuilder are being moved onto Lambda, Function0 and Ref.ObjectRef.

I keep this as a type-level rename only. The builder still takes 2 and still uses the d list, c and d(), and the ArrayList cast stays. Those members do not match Retrofit's public builder, so they probably need a follow-up look; the verifier now calls addConverterFactory, baseUrl and build. A test should check that invoke returns a new Retrofit on each call, with the receipts-storage base URL and a Gson converter registered.